In the auto-save options screen, turning on the Evernote switch does not lead to a working sync when the user is not yet signed in to Evernote. Today sync only starts if the account is already signed in and the preference is set some other way. Choosing Evernote while signed out should offer to sign in, complete the sign-in, and leave Evernote saving on: the switch checked, the preference stored, and written pages uploading as notes. This matters because this switch is the obvious place to enable Evernote, and it should not fail silently or require a separate trip elsewhere.

The sync test currently bypasses the UI. It builds a bare Activity, calls EvernoteAccountCtrl.getInstance().Login on it, sets the preference with PrefHelper.setEvernoteSync(true), and then drives EvernoteSynchronizationCtrl by hand with startup() and startEvernoteSync(). That proves the upload path works, but nothing checks that a user who opens the auto-save options and taps the Evernote switch ends up in that state. I suspect the switch handler in AutoSaveOptionsActivity only writes the preference, or refuses, when there is no signed-in account, so tapping it while signed out never reaches a working sync. That needs a look before I change anything.

I want the switch to handle the signed-out case itself. It should show a confirmation dialog, start the sign-in when the user accepts, and only after sign-in succeeds set the preference, check the switch and kick off sync. I could disable the switch until the user signs in somewhere else, but that pushes the user off to another screen and leaves the switch confusing. Signing in on the spot from the switch is more direct. The sync controller's startup should also come from the app's normal start, which probably means the pen service. A test should then only need TestPen.startService() and not call the controller itself.

Edge cases: if the user dismisses the dialog or sign-in fails, the switch should go back to unchecked and the preference stay false, so the UI never claims a sync that is not happening. If the user is already signed in, tapping the switch should enable sync directly without a dialog. Because checking happens asynchronously after sign-in, the switch state must be set from the sign-in result and not from the raw click. Other places that read getEvernoteSync probably need no change, but whatever starts EvernoteSynchronizationCtrl at app start needs checking so it picks up a preference turned on later.

The test should follow the user's path: start the service, open AutoSaveOptionsActivity, click set_as_evernote_switch while signed out, and press the positive button of the latest AlertDialog. It should then wait until the page gets an evernote_guid and keep the existing checks on the note's notebook, resource body and hashtag. Finally it should assert that the switch is checked and that PrefHelper reports Evernote sync as on.